The home page grid parser reads the home-page JSON through a set of classes with unclear one-letter names (j, m, p, s) from an SDK package. Nobody can tell from reading it what those calls do, and the screen cannot be tested on its own without that SDK. I want the parser to run on the standard Gson library, like the rest of the home and all-star screens. The grid it builds must stay exactly the same: titles, banners, two-row blocks, common blocks, player blocks, and the per-row counts.

Right now `dealWithJsonStringData` builds a parser with `new j()`. It turns the string into an array with `s.a(_jsonStr).b()` and iterates elements of type `p`. It reads numbers with `it2.a()`, objects with `.c()`, fields with `.a("name")`, strings with `.e()`, and checks `.h()` before treating an entry as an object. From how they are used, these look like Gson's parser, array, element, object and string accessors under names that say nothing. The whole line-item walk depends on reading them correctly, and a maintainer cannot do that without opening the SDK. The same calls appear in `AllStarActivity`, and other SDK JSON classes appear in the `HomeActivity1` code, so this is one piece of a wider switch to `com.google.gson`.

I'm mapping each call to the Gson API it plainly corresponds to, and nothing more. `new j()` becomes `new Gson()`. The top-level parse becomes `JsonParser.parseString(...).getAsJsonArray()`. Element reads become `getAsJsonObject().get(...)`, `getAsJsonArray()`, `getAsInt()` and `getAsString()`. The object test becomes `isJsonObject()`. Every model is built with `Gson.fromJson(JsonElement, Class)`. I could wrap this in a small helper or parse into typed row classes, but that would change the shape of the loop. I want the grid to come out identical, so a plain one-to-one swap is the choice I can check line by line. The static `parseString` needs a fairly recent Gson. I probably need to confirm the Gson version the module depends on, and that it is declared for this module and not just reachable through the SDK.

The logic stays exactly as it is. A line item gets a title model unless its title is empty or "类型". `pos` runs across all rows of one line item. Each `rowItemCounts` entry takes that many following `items`, and every block built from them gets that count as its row count. A banner removes the title already added for its line. Non-object entries hit the else branch, which only evaluates a null check (`f()` today, `isJsonNull()` after) and ignores the result. So nothing is added for them, but `pos` still advances. Unknown component names are also skipped while still advancing `pos`.

The edge cases carry over unchanged, and I won't paper over them. If `rowItemCounts` adds up to more than `items` holds, `items.get(pos)` throws. If an object has no `componentName`, `get` returns null and `getAsString` fails. Both of these sit inside the same try, and I still need to look at what its catch does with a half-built list. A line item with no `rowItemCounts` or `items` key fails the same way. Gson's `fromJson` on the title model reads the whole line-item object, just as it does now.

Other places have to move too. The imports here become the four Gson types. `AllStarActivity` switches to `TypeToken` and `JsonParser`. `HomeActivity1` replaces `JsonDataParser.init()`/`getGson()` with a `GsonBuilder` that calls `serializeNulls()` and then `create()`. Whether anything still imports the SDK packages after this needs a search.

A test should run the real home screen against the served JSON and pin down several things. It should check the order and types of the adapter items, and that each block's row count matches its `rowItemCounts` entry. It should check that a banner line shows no title, and that lines titled empty or "类型" produce no title. It should also check that a non-object entry is skipped but does not shift later items into the wrong row. Doing this for each age setting shows that the Gson path gives the same grid for every configured epgID.